The height slider listener implements an interface and calls helpers with unclear short names (`b.h.b.c.a0.a`, `a(...)`, `j.e`, `j.d`). It should be expressed against the real Material slider listener and Kotlin runtime null-check names, so it reads clearly and matches the other slider listeners. The displayed height behaviour must stay exactly as it is.

Today `HeightSliderListener` implements an interface with an unclear name through a method `a(Object, float, boolean)`. It casts the value to int, which truncates, so 175.9 shows as "175". It does not check `fromUser`, so programmatic changes update the text too. It null-checks the slider and the `textHeight` view through `j.e` and `j.d` before setting the text. These map onto `Slider.OnChangeListener.onValueChange` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, which keep the same parameter-name strings. `SliderChangeListener` is moving to `Slider.OnChangeListener` as well, so I use the same interface here rather than a generic base listener. That keeps both slider listeners alike.

Typing the first parameter as `Slider` makes the `(Slider) obj` cast redundant. It is harmless, so I leave it. The truncation and the missing `fromUser` check both stay as they are. Wherever the listener is registered on the slider, it probably needs a look to make sure it still compiles against the typed interface. A test should pin down that 175.9 displays "175" and that a value set in code updates the text.